The family screen's composables, including the banner row and the cached AddCircle icon, are written against helper calls that do not fit the standard Compose APIs the rest of the app is moving to, so this file does not line up with the screens being written alongside it. It should use the regular Compose UI and runtime APIs. The AddCircle icon should come out as a normal 24dp icon with a 24-unit viewport and a non-zero filled path. Layout nodes should get their key hash and colour scheme straight from the composer. How the screen looks and recomposes should not change.

Right now the AddCircle icon is built with a `vector.ImageVector.Builder` that takes only a name and a boolean. Nothing in that call gives the icon a size or a viewport. The path goes in through a static `ImageVector.Builder.a(builder, path.a, 0, fill)` call whose meaning is unclear from its name. The row, box and column that make up the banner each read their key hash with `getCurrentCompositeKeyHash(composer, 0)` before `startReusableNode`. The colour scheme is read with `composer.consume(LocalColorScheme)`.

I want the icon built with the standard `androidx.compose.ui.graphics.vector.ImageVector.Builder`. That constructor needs default width and height plus viewport dimensions, so I pass 24dp by 24dp and a 24 by 24 viewport with `autoMirror = false`. The viewport agrees with the existing comment that the outline is a circle of radius 10 centred on (12, 12) and starting at (12, 2). Any other viewport would scale or clip the shape. The path then goes in through `builder.addPath` with `PathFillType.NonZero` and the same `SolidColor(ColorUtils.iconFill)` brush. The old call passed a bare `0` for the fill type, and that probably is the non-zero rule, so the rendering should stay the same.

One loose end is the local `defaultFillType`, read from `vector.DefaultFillType`. It no longer feeds the path, because I name the fill type explicitly rather than routing it through an object of unclear type. I should check that `DefaultFillType` really is non-zero, and then drop the local and its import if nothing else uses them. The same goes for the `vector.ImageVector` import once the builder is fully qualified. The cache logic stays as it is: `AddCircleIconCache.addCircle` is still written only after `build()` returns, so a failed build leaves it null and the next call tries again.

For the key hashes I can read `composer.compoundKeyHash` directly. It is the value the helper most likely returned, and the composer is already to hand. The read has to stay before `startReusableNode`, because the comment warns that the hash depends on the composer's current position. `currentCompositionLocalMap` and `materialize` keep their current order around it.

The colour scheme read is less clear. `consume` expects a `CompositionLocal`, and `LocalColorScheme` as named here apparently is not one; its `a` member probably is. I should confirm that `LocalColorScheme.a` resolves to the `ColorScheme` local that the theme provides. If it does not, the lambda would pick up a default scheme and stop recomposing on theme changes. The trace begin and end around that read stay put.

A test should check that the cached icon has 24dp default width and height, a 24 by 24 viewport, and a single path filled non-zero with the icon fill colour. A second call should return the same cached instance. Beyond that, the banner should still compose with its row, gradient box, spacer and text column, and a change to the provided colour scheme should recompose the lambda that reads it.